In TimeBoxPlugin, the network callbacks release their subscriptions by calling `a()` on the disposable container. That name is unclear, so the cleanup intent is hidden. The callbacks should clear the disposable through a plainly named call, so anyone reading or maintaining the plugin can see what happens when a request finishes or fails.

In TimeBoxPlugin, each request wires up an observer. When it is done, either in onFailure or in onData of the GoodsCheckInfoBean callback, it calls `disposable.a()`. From the surrounding code the intent is clearly to release the request's subscriptions once the result arrives or the call fails. But `a()` says nothing about that, and it probably depends on an unreadable method name in the disposable container's API. I want to call `clear()` instead, which states the meaning and matches the usual container contract. It releases what is held without permanently disposing the container, so a later request can still add to it.

The container type probably has to expose `clear()`. That touches other files and still needs a look, along with any other `.a()` call sites on disposables elsewhere in the project. The behavior should stay the same: onSuccess is still invoked before clearing in onData. A test should check that after success or failure the container holds nothing, and that the success callback still fires with the data.